The Home screen's parish card is hard to follow because its names and description don't match what it does. The `UserRole` value it receives is called `doorBook`, and the class comment calls the card "one door-book entry" with a "confirm button built from doorBook". In fact the card shows the user's role in a chip next to the header text. I'd like the role field and constructor parameter, and the class description, to say plainly that this is the parish card showing a role chip. Nothing on screen should change. The aim is that the next person can read the card without reverse-engineering it.

Today `DoorBookCardContent` takes a `UserRole` as its sixth constructor argument and keeps it in a public final field named `doorBook`. The only use I can find in this class is in the header. There it is wrapped in `HomeRoleChipLabel` and composed as the content of the button that fires `onConfirm`, drawn with a translucent white colour and a small-spacing shape. So the value is the user's role and the element is a role chip. The class comment calls it a confirm button built from "doorBook", which sends a reader looking for door-book data that isn't there. The name probably collided with the unrelated `isDoorBook` flag and `doorBookCount`, which really do concern the door book. This naming problem runs through the module. Sibling content classes have constructor parameters named after themes and stakes that actually carry names, cards and districts. Their comments also cite an unclear helper where the code calls `StringsKt.isBlank`.

I'll rename the field and the parameter to `role`, update the assignment and the `HomeRoleChipLabel` call, and rewrite the first sentences of the Javadoc. They should describe the Home screen's parish card, with the role chip beside the header. The part about `isDoorBook` choosing between the stats row and the signer buttons is accurate, so it stays. I'm deliberately not renaming the class, `onConfirm`, `isDoorBook` or the counts. Those names either still fit or would widen the change into call sites for little gain.

The field is public, so any outside reader of `doorBook` would break. I still need to search the project for such references. The constructor's argument order and types don't change, so existing callers compile as they are. The rendering logic isn't touched. A test should pin down that the role given in the sixth constructor position is what `HomeRoleChipLabel` receives, and that both `isDoorBook` layouts render as before.